ChannelPresenter resolves its focused and unfocused title colors through an opaque helper, a_2.c, imported from a package named F0. Nobody can tell what it does. These calls should use the standard AndroidX color lookup, as the sibling presenters are doing, so the code reads clearly and the colors stay as they are.

Right now ChannelPresenter's focus listener sets binding.titleView's text color with a_2.c(v.context, R.color.watch_progress_now) when the view gains focus. When it loses focus, it sets R.color.widget_elevation1_card_title. The name a_2 is unclear. It is called with a context and a color resource ID and returns a value that setTextColor takes, so it is probably a plain color lookup. The same helper appears in VodPresenter, the settings presenters and others, and all of them are moving to ContextCompat.getColor. Replacing it here with androidx.core.content.ContextCompat.getColor keeps the arguments and the resource IDs the same. It also swaps the F0.a_2 import for ContextCompat. I'd rather use the well-known API than keep or rename a wrapper nobody recognises.

Afterwards, any remaining uses of F0.a_2 in this file need a look so the old import can go. A simple check should pin down that the title color still comes out as watch_progress_now when focused and widget_elevation1_card_title when unfocused. The logo and player visibility toggles on unfocus should also stay as they are.